When a library attachment has several files, or several videos, the details screen shows only the main one. There is no way to see the others, and the download and open actions work only on that main file. Users should see every file of the attachment in a row on the details screen, with the main one first. Tapping an entry should display that file, mark it as selected, and make the actions download or open that file. The actions should also show correctly whether that particular file has already been saved.

Right now the activity's bind step builds a ComponentContext and creates a LithoView around AttachmentLayout for the attachment. It clears the attachment frame, adds that view and keeps it in lithoView. It then sets up the actions view with the attachment and an AttachmentActionsViewModel. Nothing here ever looks at sub-attachments, so an attachment with several files only ever shows its main attachmentUrl, and the actions only ever act on that.

The details view model already exposes getSubAttachmentCount and getSubAttachment, with the main file placed first. So the missing part is mostly the UI. I'll move the Litho building into a private showInLitho(attachment) so I can call it again after a selection. Then I'll add showSubAttachments, which returns early when the count is 0. Otherwise it puts a horizontal LinearLayoutManager on recyclerViewActivityAttachmentDetailsSubVideos and attaches a new SubAttachmentsAdapter. The adapter picks the video row or the file row based on attachment.isVideo, and it marks as selected the row whose position equals selectedSubAttachmentPosition.

On a tap I don't want to bring in a separate "current file" concept. Instead I'll change the attachment itself: set selectedSubAttachmentPosition, and copy the chosen sub-attachment's attachmentUrl and coverImgUrl onto it. AttachmentLayout and the actions view model already read the attachment's address, so rebuilding the Litho view and re-checking the actions picks up the new file without threading a second object through either of them. The catch is that the attachment is now mutated in place, so anything else holding it sees the selected file. I think that's acceptable here. If getSubAttachment returns null for the tapped position, the click handler simply returns.

The actions view needs a way to refresh. It will keep the view model it was given in setUp, and it gets a showSelected method that clears binding.progress and calls checkIfPathExists. That way the button switches between download and open for the newly selected file. setUp calls showSelected at its end, so the first check goes through the same path. After a tap, the click handler also calls notifyDataSetChanged on the adapter so the selected highlight moves to the new row. The layout needs the recycler view and the two row layouts that bind BR.subAttachment. Those still need adding and checking.

For the test, I want a Robolectric case that opens an attachment with two files and taps the second one. It should assert the row labels, "Main video" and "mat-1-answers". It should check that the mounted pdf pages now point at mat-1-answers.pdf and that the download button reads Download. After a click, it should confirm that an entry titled mat-1-answers lands in the media store, using FakeMediaProvider. Then it reopens the screen, to pin down that a file that is already saved is later offered to open. The measure and layout helper gets pulled into a reusable laidOut extension so both the screen and the list can be laid out.